When the rating screen is recreated after a configuration change or process restore, the rating fragments that are restored are duplicated or lose their link to the screen. Answers given afterwards then never reach the screen's collected answers, so submitting sends incomplete ratings. After recreation, the restored questions should keep working and feed the submit action.

In the presenter setup, listener.items is set to RatingPresenter.availableFeatures, and then the code always runs a fragment transaction to build the question fragments. On recreation the fragment manager has already reattached the old fragments. Their "RATING_HANDLER" argument still points to the listener from before the recreation, so their answers go to an object the submit button no longer reads, and the fresh transaction probably stacks new fragments on top of the restored ones.

If savedInstanceState holds a "fragments bundle", I restore fragmentsBundle from it. Then I point every fragment whose arguments contain "RATING_HANDLER" at the current listener and return from the with block, so the transaction is skipped. I keep the restored fragments instead of removing and rebuilding them, which would lose their on-screen state. Fragments without that argument are left alone. I still need to check that the save path writes "fragments bundle" again. A test should recreate the activity, answer a question, and check that submit includes the answer and that there is only one copy of each fragment.